The preferences helper in `com.talrovex.video.util` is called `SharedPMananger`, a misspelled and unclear name that shows up in imports and call sites all over the app. Examples include the special-column and tag header follow counters, profile saving, update prompts, coin totals and debug-mode checks. The misspelling makes the class hard to find, invites typos, and says little about what it holds. I want the helper to go by a clear, correctly spelled name everywhere it is used, with no change to what any caller stores, reads or does.

In this loader, subscribing to a special column bumps the shared topic-feed counter through `SharedPMananger.getInstance()` and then posts `NamedText("update_num_feeds")`. Unsubscribing decrements the counter only when it is above zero and otherwise sets it to 0. That clamp is worth keeping exactly as it is. The only problem here is the name of the singleton, so in this file the work is the import plus the six call sites that get or set `NumberOfVideoTopicFeeds`.

I'm doing a straight rename to `AppPreferences` everywhere and not adding a typealias or a deprecated forwarding class. A temporary alias would keep the misspelling alive and leave two names for one store. The call sites are simple one-liners that switch mechanically, so that seems the better trade. The method names stay the same: `getNumberOfVideoTopicFeeds`, `saveUserProfile`, `saveUserDetails`, `getLastUserGuid`, `setJumpVersion`, `getWealthIndex`, and `isTmtPro`.

One caller does need more than a name swap. `VideoTabFragment` read `isDebugMode` and will now read `debugMode`. That probably means the property is exposed under a different Kotlin accessor on the renamed class, and I should confirm that the getter returns the same stored flag.

Other files that import the old name also have to be updated, and I still need to check whether any Java callers exist. Behaviour should be identical. A useful test would subscribe and unsubscribe starting from a counter of 0 and from a positive counter, and assert the clamp at zero and the single `update_num_feeds` post each time. Beyond that, the build compiling with no remaining references to the old name is the main check.